When one UI panel is laid over another, a tap on the top panel can also reach the panel beneath it. After finishing a level from the pause panel, tapping the PAUSE corner on the HUD trips the hidden pause panel below. Only the top panel should react to touches.

Right now UiScreen.isModal() just returns isPausable(). Any UI screen that is not pausable is treated as non-modal, so the screen stack lets its input fall through to the layers underneath. The level HUD is probably one of those. So when it sits over the PausePanelScene, a tap in the PAUSE corner goes to the HUD and also to the pause panel, and the panel sets its pauseFlag. I could make the HUD pausable so it becomes modal, but that mixes up pausing with input handling. isModal is final, so a HUD-only override is not possible without unsealing it. It is simpler to make every UiScreen modal. The game loop beneath does not take touches anyway, and a panel laid over another should act alone. Pausable screens behave as before. I still need to check whether any non-pausable UI screen relies on input passing through.

The test should start play and pause with a tap. It then finishes the level, which leaves the pause panel at layers index 1 under a LevelHudScene. It taps the PAUSE corner and asserts two things: the top is still a LevelHudScene, and the pause panel's pauseFlag is false.